The online audio picker tab fails to compile against the current audio player and resources. It still calls playback-listener methods on the shared player that no longer match that player's API, and it lacks a resource import. The goal is for the fragment to build again and to keep registering for playback events while it is visible.

OnlineAudioFragment hooks its adapter into SimpleAudioPlayer in onResume and unhooks it in onPause, using addPlaybackListener and removePlaybackListener. Those names probably no longer match what SimpleAudioPlayer exposes, which looks like addListener and removeListener, so this file breaks the build. The sibling fragments and the activity are being moved to current APIs in the same sweep, for example the AudioListManager listener renames and the typed SimpleItemAnimator cast. The fragment also needs com.calvalia.R imported so its resource references resolve. I am not changing any behaviour, only switching to the player's current method names and adding the resource import.

The pairing stays as it is. Registration happens in onResume and removal in onPause, each guarded by adapter != null. That means a fragment whose adapter has not been created yet neither registers nor tries to remove anything. I still need to check that SimpleAudioPlayer's addListener accepts the adapter's listener type and that addListener and removeListener are symmetric. A test should confirm that after pause the adapter no longer receives playback callbacks, and that after resume it receives them again.